ParticleEmitter still calls world and entity accessors that no longer exist under those names: getCodes() on the world and getEntityAid() on an attached entity. The class needs to compile and keep its behaviour after the wider accessor renaming. Rendering, input parsing and entity attachment should work as before.

Today onPreRender pulls a CodeRegistry from getWorld().getCodes(), and onInput pulls a TableCodeFormatter from the same call to turn the "particleSystemType" string into a code. The attach setter takes its saved id from e.getEntityAid(). As part of the project-wide renaming, the world now exposes that object as getFrameConfig(), and an entity's identifier comes from getName(). So these three call sites have to follow, or the class breaks. I keep the local types as they are and only switch which accessor is called. I am assuming getFrameConfig() returns something that still fits both CodeRegistry and TableCodeFormatter, which I still need to confirm.

The null handling in the setter stays as it is: a null entity still clears both attachedEntity and entityAid. The risk is whether getName() returns the same value that getEntityAid() used to. If it doesn't, saved references would no longer resolve after a reload. A test should attach an entity, save and reload, and check that entityAid matches and the entity is found again. It should also check that a null attach clears both fields, and that particleSystemType round-trips through onInput and onPreRender.